The knowledge tests cover asking a fitness question from the Q&A list (J43) and a label's moment list (J20). They do not cover J41, the competition banner on the knowledge tab. Nothing checks that a member who opens the third tab of the main screen gets the banner the backend configures, that the app keeps that banner's URL locally, or that tapping the banner opens the competition list. A regression in any of these would go unnoticed. I want an end-to-end test for that journey, reached through the real main screen rather than by launching the knowledge screen directly.

The existing test class has a login helper and tests for J43 and J20, and every one of them builds its activity directly. For J41 I want to start where a user starts, at GymMainActivity. I click btn_main_page3, then take the content intent of the tab host's current tab spec through Robolectric's shadows, and build GymKnowledgeActivity from that intent. This is probably the same pattern the gym-tab test uses with btn_main_page2. It proves the tab actually routes to the knowledge screen and does not just assume it.

I don't want the test to hard-code the banner URL. After idling so the screen can finish its load, I ask the backend directly with GetBackendConfigurationRequest and read getAppEventEntryPicURL from the configuration. I then assert that PrefsUtils.getString2 under "save_game_entrance" holds exactly that value. That ties the cached value to what the server says, not to seed data. It also relies on the screen caching the URL under that key, and I still need to confirm that in the activity. I use a null default so a missing entry fails clearly instead of comparing blanks.

Next I click img_game_entrance and check that the next started activity is CompetitionListActivity by class name, using the nextStarted helper from AppTest. The test never calls signIn, so it runs as whatever session AppTest sets up. I should confirm that fetching the configuration and loading the tab work in that state. The idle of 2000 ms matches the gym-tab test. If the load is slower the cache assertion could fail, which would be worth knowing. The imports I need are shadowOf, the two knowledge activities, GymMainActivity, PrefsUtils and the configuration request, and the class comment should list J41.